On the KTV song-selection screen, the song list does not show what the hot-music view model loads. When the list data, the loading state or a load error changes, the screen stays as it was. I want this list filled and refreshed from the view model the same way the other list layouts already are, without taking over the screen's own load-more handling, so users can actually see and pick hot songs.

Right now the select-song binding observes nothing. It passes 0 observable fields to its superclass, and onFieldChange always returns false. executeBindings only sets mClickHandler on stvKtvSong and containerSearch when the 0x5 dirty bits are set. mViewModel is held, but nothing reads its data, loadData, isLode or throwable, so the RecyclerView is never given the songs. The fix is to register those four observables as fields 0 to 3, so the superclass has to be told there are 4. Any change on them should mark a rebind bit, 0x8, and that bit has to fall inside the mask used in executeBindings, so I test against 0xe. That mask also covers the bits that fire when the view model is first set or everything is invalidated.

Instead of binding an adapter directly here, I reuse RvAdapter.bindRvData, as the fragment, search and decoration bindings are also being changed to do. I pass a null listener so the activity keeps its own load-more listener. The mask check alone is not enough: I also need to guard against a null viewModel, because isLode.get() and throwable.get() are dereferenced. A test should check three things. First, setting the view model binds its current data into recyclerView. Second, a later change to data, loadData, isLode or throwable triggers a rebind. Third, the click listeners and the screen's own load-more listener still work afterwards.